The flag view casts each child of a model back to TreeNode whenever it reads the selected child's name. The casts are noise and keep unchecked typing alive. Children should be read as TreeNode directly, so the code stays clear and type-checked, with unchanged behaviour.

When a flag is tapped and a child is selected, FlagView pulls that child from model.getChildren() by selectedChildPosition. It does this in two places: once to build the "-name" suffix, and once to store that suffix in adapter.suffixes before calling notifyItemChanged. Each time it casts the result to TreeNode. The cast is needed because getChildren() probably returns an untyped or raw list. Giving the children list a TreeNode element type in the model removes the need for the casts here. That is better than adding more casts or a helper, because other callers of getChildren probably get the same benefit. I still need to check those callers and confirm that nothing adds non-TreeNode objects to the list.

The logic stays as it is. A negative selectedChildPosition still triggers onChildEmpty. The remembered-child re-apply still runs only when the position differs from getCurrentPosition(). A test should check that tapping a flag with a selected child still produces the "-" plus child-name suffix in the adapter. It should also check that the empty-child path still fires.